Transformation classes register the V5 expression node types they handle as bare integers such as 201026. Nobody can tell what node kind that means without looking it up, and the same number is repeated across many transformations. These registrations should name the node type instead, so readers and future edits stay correct.

ConvertV5LiteralValueToMDXConstant runs in pass 3 and registers mTypes as a raw 201026. The class already imports V5LiteralValue, so the intent is literal-value nodes, but the number itself says nothing. The same literal, and others like 201098 and 201031, appears in sibling transformations, both in mTypes and in getType() comparisons and createNode calls. V5ExpNodeTypeEnum is the natural home for these codes, so I am referencing V5_EXP_LITERAL_VALUE there rather than adding a private constant per class. Per-class constants would only multiply the duplication.

Behaviour must not change. The enum constant has to resolve to the same int the literal held, and I should check that in V5ExpNodeTypeEnum before relying on it. Everything else in the constructor stays as it is, including mName and mPassNumbers of 3. A test should confirm that the transformation's registered types still equal the literal-value node type and that it still fires on V5LiteralValue nodes in pass 3. The other transformations using these codes get the same treatment.